The hand-written member injectors name their provider fields and parameters inconsistently. OperationMessageDetailInjector uses detailPresenterProvider, other injectors use firstProvider or fragmentPresenterProvider, and some call a provider presenterProvider even though it fills a service field. Each provider should be named after the field it injects, so these classes read the same and are easier to maintain.

OperationMessageDetailInjector holds one Provider of MessageRepository, stored in a public final field called detailPresenterProvider. Both injectMembers, which throws NullPointerException on a null instance, and the static injectPresenter, which has no null check, assign provider.get() to instance.presenter. The prefix "detail" adds nothing, since the class has only one provider. Because the target field is presenter, I'm renaming the field, the constructor parameter and the injectPresenter parameter to presenterProvider, and updating the class Javadoc that mentions the name. The create factory's parameter name probably needs the same treatment for consistency, and I'll check it. The public injectPresenter method keeps its name and signature.

This rename is part of a wider cleanup. SystemMessageWebActivityInjector and SystemMessageTextActivityInjector rename firstProvider and injectFirst to presenterProvider and injectPresenter. The GarbeZa and ZenmeTec injectors switch to serviceProvider and injectService, because they set a service field. The field here is public, so any outside reader of detailPresenterProvider still needs a look, and callers of the renamed static methods elsewhere must be updated. A test should confirm that injectMembers and injectPresenter still set presenter from the provider, and that a null instance still throws.